The method and gage combo boxes in the source editor record their saved value under several different names: syncSelection in the queued sync tasks, setOriginalValue in ElementSourcePanel, and getPendingSelection for reading it back. Callers and maintainers cannot tell that these are one concept. One consistent name for setting and reading the saved value is wanted across every caller.

In SyncSedimentMethodTask, each branch calls setSelectedItem and then syncSelection with the same label. The flow, quality, gage and grade-curve tasks do the same. ElementSourcePanel does the equivalent through setOriginalValue, and SedGageRefreshTask reads the value back with getPendingSelection before setModel replaces the model. I infer these all record one baseline, the value the combo was loaded with, so that a later user edit can be detected. Having three names for it suggests different behaviour where there is probably none. I want one setter and one getter. Keeping the old names as aliases would leave the confusion in place, so I am dropping them.

The combo class needs the new methods, and I still have to check that the old ones carried identical semantics before I merge them. Every caller must move over, including any refresh tasks I have not yet looked at. The refresh tasks must still read the saved text before setModel. A test should confirm that setting the selection and the saved item together reports the combo as unmodified, that a later selection change reports it as modified, and that the saved text survives a model refresh.